When team chat history loads, the newest message of the first page never appears. Every page drops its last entry, including the first page, where that entry is not a repeat. Only the repeated boundary message on later pages should be dropped, so no real message goes missing.

Right now onResult in TeamChatHistoryCallback removes the last message of every non-empty page. That works for later pages, because each is requested from the time of the oldest message already on screen, and that message comes back again as the last entry. On the first load nothing is shown yet, so the last entry is a genuine message, and removing it loses one. My fix is to drop the last entry only when activity.oldestMessage is set, since that field probably marks that a page has been shown already. The other option would be to compare the last entry with the oldest message by id. That is stricter, but it depends on how messages are identified, which I still need to check.

Other edge cases stay as they are. If a later page holds only the repeated message, it becomes empty, the "无历史记录了~" toast shows, and processing continues with the empty list. I need to confirm that oldestMessage is null before the first load and is set after each page, probably in the activity. A test should check that the first page keeps every message and that a second page loses exactly its last one.